The buy-route tests leave the app looking "purchased" for whatever runs next. Teardown clears the billing purchases, but the app's saved purchase preference survives in the same process. Later tests then start from a paid state. Each test should leave the app fully unpaid.

Right now the `@After` method `unpaidAgain` calls `BillingClient.clearPurchases()`. Inside `runBlocking`, it then asks `PurchaseController.getDataSource(app.billingHolder.billing)` to `refreshPurchases()`. That resets the billing side. The purchase flag the app keeps in its preferences store (`DataCache`) lives longer than one test in this process, so it can stay true after teardown. Refreshing probably doesn't write that flag back to false when nothing is found, but that still needs a look.

I'll write the flag back with `DataCache(app).saveIsPurchase(false)`. It goes inside the same `runBlocking` block, after the refresh, so the refresh can't overwrite it. I'll add a short comment on why. I'd rather reset only this one value than wipe the whole preferences store, since other stored state may matter to other tests. A useful check is that a test running after a purchase test starts with the app unpaid.